When a gallery or puzzle-count screen is closed, it can still react to Unity rewarded-ad events. A finished unlock video can then start a game, or more than one, from a screen the user has already left. Only the visible screen should respond, starting one game for its own picture.

Right now GalleryActivity and ChoosePuzzleCountActivity each register a fresh UnityAdsListener with UnityAds.addListener in onCreate and never unregister it. UnityAds probably keeps a global list of listeners, so every activity destroyed after Back stays subscribed. A later completed video then reaches stale listeners too. They can store unlock flags or call startActivity from a dead context, possibly for a different puzzle number. I'll keep the listener in a final field so the same instance can be passed to UnityAds.removeListener in onDestroy, before super.onDestroy(). A new UnityAdsListener instance at removal would not match. I prefer onDestroy to onPause because the video itself pauses the activity, and the completion callback must still arrive.

In GalleryTest I want a gallery that is set up and then paused, stopped and destroyed before the live one. After the completed video unlocks picture 14, the live gallery must have started exactly one activity, and the destroyed one none. ChoosePuzzleCountTest needs the same check with a closed count screen that uses a different puzzleNumber.